The options list's Save, Cancel, Delete and optional footer buttons do not line up with the button helper they are passed to. Each click callback is handed over cast to the older `ue.a_2` type, while the helper now expects the project's no-argument `Function0` callback type. As a result the options list fails to build, or a button breaks when it is used. Each of the four buttons should hand its dismiss callback over as the type the helper expects, so the list compiles and every button still runs its action.

For each button, `OptionsListContent` reads the stored handler (`onSave`, `onCancel`, `onDelete`, or the footer handler) into a local typed `ue.a_2`. It asks the composer whether that reference changed, and if needed builds a `DismissCallback` with the selection and a kind code (3, 4, 5, 6) and remembers it through `composer.g0`. It then passes that value to `w0.p_2.b` with a `(ue.a_2)` cast. The no-argument callback interface now goes by `Function0` in other classes; `LaunchCallSessionJob` now implements `functions.Function0`. So the helper's click parameter is probably declared as `ue.Function0`, which makes the `ue.a_2` cast the wrong type for that argument.

The smallest fix is to change only the cast at each of the four `w0.p_2.b` calls to `(ue.Function0)`. I keep the fields and locals typed `ue.a_2`, because they are only stored, passed to `composer.f` for change detection and handed to the `DismissCallback` constructor. I also leave the remember logic alone: the group keys, the `q(false)` balancing in the else branch, and the flag arguments 3078 and 500 all stay the same. Retyping the fields would reach further into the class and its constructor for no gain. The footer call sits inside the `showExtra` branch and needs the same fix, or that path would still mismatch.

What I need to check is that `DismissCallback` really implements the `Function0` interface the helper now takes. If it still only implements `ue.a_2`, the new cast compiles but fails at runtime when a button is composed. Other callers of `w0.p_2.b` probably need the same cast. A test should compose the list with `showExtra` both on and off and tap each button. It should check that the matching handler is called with the selected value, and that recomposing with an unchanged handler reuses the remembered callback.